Tapping "show password" on the login, password-change and password-reset screens turns the password field into something that is no longer a text field, so typing and the keyboard may misbehave. Revealing a password should keep it an ordinary, editable text field in the app's usual font.

Each show-password toggle sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME alone; in PasswordResetActivity it is the bare literal 96, which is probably the same value. A variation is only meaningful on top of a class, and these values seem to carry no class bits, so the field's class drops to zero (TYPE_NULL) when it is revealed. The masking branch already combines TYPE_CLASS_TEXT with the password variation, so I make the reveal branch match it by adding TYPE_CLASS_TEXT to the variation in all three activities, rather than dropping the variation. While in the reset and change screens, I also replace setFontFeatureSettings, which is passed a resource id as a string and so probably does nothing useful, with setTypeface loading opensans_regular through ResourcesCompat.

In ProfileTest's password-change flow, after the three fields are filled in, I click show_password_lay and assert that the input type of password_newPassword, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking checks only the class and ignores the variation. The existing save and "Old password is incorrect" checks then run with the new password revealed.